Several Robolectric test classes each carry their own private helper for waiting on asynchronous work: poll a condition, idle the main looper, sleep, and give up after about ten seconds. Some pair it with a small interface of their own and others take a Callable<Boolean>. The copies have drifted in both form and step size. I want one shared way to wait that every test class uses, so that a change to how the suite waits for background replies happens in one place. Each test should still wait for, and check, the same conditions as today.

In ChannelListTest, the channel list's replies arrive on OkHttp threads and are posted to the main looper. To cope with that, the class declares a private Condition interface with a single met() method and a static waitFor. That waitFor idles the main looper and sleeps 100 ms, for up to 100 rounds, while the condition is false, and then idles once more. VideoPlayTest and FavoritesTest hold near-identical copies. WidgetsInLayoutsTest and IntegralActivityTest already take a Callable<Boolean> but step 200 times at 50 ms. The ceiling is about ten seconds in every copy, but the code is duplicated five times and there are two different condition types.

I am moving this into a single static waitFor in a shared TestSupport class under com.oa.eastfirst, and importing it statically in each test. I am standardising on Callable<Boolean> rather than promoting the homemade Condition interface. It is a JDK type, two of the classes already use it, and so those two only lose their local copy. The cost is that call() is declared to throw Exception, so the shared waitFor has to declare throws Exception too. The test methods in ChannelListTest already declare throws Exception, so the anonymous classes change from Condition/met() to Callable<Boolean>/call() with a Boolean return and nothing else moves. I still need to decide which polling granularity the shared helper keeps and confirm it stays near the ten-second ceiling, so that no test becomes flakier.

The waiting semantics must not change. waitFor returns quietly on timeout rather than failing, and each test relies on the assertions that follow it to report a miss. It also always does one last idle of the main looper after the loop ends, so work posted just as the condition became true still runs before the assertions. Both behaviours have to carry over to the shared version.

With the helper gone, ChannelListTest may no longer use its Looper and shadowOf imports. I need to check whether anything else in the file still does and drop any imports that are now unused. The same check applies to the other four classes. The change is verified by the existing tests themselves. The first page of 8 rows, the load-more to 11, the tap that opens the article, and the error view for channel 999 should all pass exactly as before, along with the video, favourites, widget and integral tests.